When the system destroys and rebuilds the "pick my team to accept a match" screen, for example after a configuration change or process pressure, the screen forgets which team and which match it was opened for. Picking a team and confirming then does not accept the challenge. The screen should keep its team and match across recreation so that accepting still succeeds with "应战成功".

TeamMatchForMyTeamFragment.newInstance currently assigns CTeamId and CMatchId straight to instance fields, and its own Javadoc admits they are lost when the system recreates the fragment. After recreation the FragmentManager builds the fragment again through its no-argument constructor. The fields come back null, so the accept request goes out without a match or team. I plan to put both ids into an arguments Bundle under EXTRA_TEAM_ID and EXTRA_MATCH_ID, then read them back in a new onCreate. Arguments are saved and restored by the framework, which makes them the standard place for this. I could also save the fields in onSaveInstanceState, but that adds a second path for the same data and still leaves the ids missing before the first save. I will update the Javadoc to match. Other fragments probably need the same treatment, since the invite and result-detail screens get similar recreation tests.

The test in MatchTest should start TeamMatchForMyTeamActivity directly with an Intent carrying team "t03" and match "m02". That presumes the activity forwards these extras to newInstance, and I still need to check it does. The test lets the screen settle, calls recreate, and settles again. It then picks "雷霆战队" in list_team, clicks team_match_ensure and expects the toast "应战成功". That pins down that the ids survive the rebuild, not only that the views do.